The check that decides whether an incoming PDF contains JavaScript misses real cases. At page level it only finds a JS key when that key happens to appear in the page dictionary's printed text, so scripts placed in annotation actions or other objects reached through indirect references go undetected. At document level, scripts attached through the catalog's open action or additional-actions entries can also slip through. Any JS key reachable from a page or from those catalog entries should be found. Cyclic or very long reference chains must neither hang the check nor crash it.

Today the page loop calls toString on each page's COS dictionary and searches for the text "COSName{JS}". That depends on how PDFBox prints a COSName, and it only sees what the dictionary prints directly. An indirect reference prints as a reference, not as the object it points to. So a JavaScript action reached through an annotation's action dictionary, which is almost always indirect, never appears in that string. At document level, the catalog's OpenAction and AA entries are not walked structurally for a JS key either, beyond the check that already exists before them.

I want a structural walk instead. Starting from a COS object, I resolve any COSObject to its target. If it is a dictionary, I check containsKey(COSName.JS) and then queue its values. If it is an array, I queue its elements. I use an explicit pending list rather than recursion. Reference chains can be long, for example a link on every page pointing to the next, and recursing through that could overflow the stack. Walking the parsed objects also removes the reliance on toString formatting.

Cycles are unavoidable. A page's Parent leads to the pages tree, and its Kids lead back to every page. So I keep a visited set built on IdentityHashMap. Identity is the right notion here, because I care about the same parsed object, not value equality, and hashing dictionary contents would be costly. I share one visited set across all pages in the loop. Because the walk returns on the first hit, anything already visited without a hit has no JS beneath it, so skipping it on a later page loses nothing. In practice the walk from the first page probably reaches much of the document through Parent, and later pages then cost little. The catalog gets its own set, built from OpenAction and AA fetched with getDictionaryObject. Resolved nulls, from dangling references or missing entries, are skipped. Exceptions stay isolated by the existing try/catch blocks, so a page that throws is still skipped.

Beyond the new imports (COSArray, COSBase, COSDictionary, COSName, COSObject, IdentityHashMap), nothing else needs to change. The method's return contract and its logging stay as they are.

Tests should cover a PDF whose only script sits in an indirectly referenced link-annotation action, which must now be detected. They should also cover a catalog OpenAction that is an indirect JavaScript action, and a clean PDF whose pages point back through Parent and Kids, which must return false and terminate. A document with a long chain of cross-page references should complete without a stack overflow.